AbstractMediaActivity still depends on the old in-house helpers: the IO scheduler wrapper, the custom consumer and response-mapper interfaces, the old Analytics session profile accessor, the RequestBuilder query helper, and the old navigation and LibraryEvents method names. The surrounding modules have moved to standard RxJava 3, the renamed analytics and database accessors, and the new event and navigation APIs. As a result, this activity no longer lines up with the code around it and will not build against it. Port the activity to those APIs. Threading, error paths, and user-visible behaviour must stay exactly as they are.

The activity runs almost every piece of background work the same way. It wraps a call in Call.fromCallable or Completable.fromAction, or takes a Single from the REST interface. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The profile is read through Analytics.currentProfile.get(), and the helpers throw IllegalStateException("No profile") when it is missing. Click events come in through a Consumer2, and the artist-list cache and TileCacheWriter implement ResponseMapper. Navigation calls fragmentHost?.navigate, and library changes go out through LibraryEvents.postChanged. Sibling code such as DownloadedFragment, CollectionFragment and DownloadUpdater has already moved to RxJava 3 Schedulers and Single, Analytics.profile.value, DbMain.Table and LibraryEvents.tileChanged. This file still points at the old names, so the port is mostly mechanical.

Every subscribeOn(IoScheduler.io()) becomes subscribeOn(Schedulers.io()) from RxJava 3. Consumer2 becomes io.reactivex.rxjava3.functions.Consumer. ResponseMapper becomes io.reactivex.rxjava3.functions.Function, in both the inline map on getContentList and the TileCacheWriter class. The method names accept and apply stay the same, so the bodies do not need to change. I could add a thin adapter that keeps the old names alive, but the other files drop the wrappers outright. Doing the same here keeps one vocabulary across the project. The session Analytics import becomes analytics.Analytics, and each currentProfile.get() becomes profile.value. The elvis-throw stays, so a missing profile still ends up in onError exactly as the comments describe. Because profile.value is probably nullable in the same way, the `?:` and `?.id` forms still type-check, but I should confirm that.

The offline branch of fetchTileForContent uses DbMain.tables.tiles.dao() and RequestBuilder. I change these to DbMain.Table.tiles.dao() and TileQueryBuilder and keep the same arguments: id, "content", and profile.id.toLong(). The four deep-link branches and the collection jump in fetchTileForContent call navigate; these become navigateTo. The three postChanged calls in the follow, library and subscription update paths become tileChanged. They stay in the same positions, so events still fire whether or not the request succeeded. In the library path they still fire only outside the AI-playlist branch.

There is an open question about Call.fromCallable in fetchTileForContent's caller. The other files replace Call with Single, but this file imports rx.SingleObserver and rx.Scheduler, and I am not sure Call is part of the removed package. I need to check whether Call still resolves. If it does not, it has to become Single.fromCallable. The same goes for Disposable: it comes from disposables.Disposable, which probably has to match whatever type the RxJava 3 observers expect in onSubscribe. RelayObserver, CompletableObserver and the getRestInterface() return types also need a look to confirm they come from RxJava 3. Otherwise subscribe will not accept them once everything else is on the new library.

There are some edge cases to keep in mind. The Function import shadows kotlin.Function in this file, and nothing else here should refer to the Kotlin one, but it is worth checking. The Executors and Ref imports stay. Switching from the wrapper scheduler to Schedulers.io() should keep the same thread pool semantics, because the wrapper was most likely a plain delegate, though I have not confirmed that.

For tests, I would pin down the contracts that the comments spell out. With no profile, updateFollowed, updateInLibrary, updateSubscribed and the download-state path must reach onError. A network failure in the follow and subscribe paths must still complete normally and still post tileChanged. Offline, fetchTileForContent must query the local tiles table before falling back to the network. When fromStart is true and collection_id is positive, it must call navigateTo with a CollectionFragment. Each deep-link type must route to the right fragment.